The dial table cell renderers, including the vehicle renderer, assume every row holds the concrete ProductQuote. Quotes are being generalized so that other quote kinds, such as MQLProductQuote, can sit in the same table. The renderers should accept any product quote, so the table keeps rendering vehicle descriptions and icons for every quote type.

Right now getVehicleDesc and setAdditionalRendering in ProductQuoteTableVehicleRenderer fetch the row's quote through DialTableUtils.getProductQuoteAt and hold it as a ProductQuote. The quote hierarchy is moving to a shared abstract base, AbstractProductQuote, in com.syberex.ui.dial, and getProductQuoteAt probably returns that base type now. Code that assigns the result to ProductQuote would no longer compile, or would have to cast and could fail on other subclasses. The fix is to widen the local variables and the import, not to add casts or instanceof branches. This renderer already imports MQLProductQuote, probably to branch on it, and those checks can stay as they are.

The null checks stay the same, so rows with no quote still return null or return early. The same widening applies to the other renderers and to ProductQuoteTable. Transport also moves to com.syberex.ui.shared, so its imports need updating. Any accessor these renderers call has to exist on the abstract base, and I still need to check that. A test should render rows with each quote type and with an empty row.